The customer-service screen (AddGroupActivity) still reads its fallback URL from the old UserManager, while the rest of the app now keeps user state in LocalUserStore. The screen should use the same user store as the other screens, so there is one source of user data.

When no "url" extra is passed in, AddGroupActivity falls back to UserManager.getInstance().accessKeySecret() and loads that as the page address. The screens around it, such as PayDialog, NoticeDialog, CouponDialog, CartoonTweetActivity and HomeActivity, are moving their login, violation-count and VIP lookups to LocalUserStore.getInstance(). If this activity keeps the old manager, it probably reads state the login flow no longer fills in. It also keeps the old class alive for just this one caller.

The fix is to swap the import and the single call to LocalUserStore.getInstance().accessKeySecret(). The intent-extra path and the StringUtil.isEmpty check stay as they are. I still need to confirm that LocalUserStore exposes accessKeySecret() and returns the same value. A test should check two things: an explicit "url" extra is used as-is, and an empty or missing extra falls back to the value from LocalUserStore.